VerificationScreen uses an experimental Compose UI API, BackHandler from androidx.compose.ui.backhandler, without opting in. The module produces opt-in warnings or errors because of this. The screen should compile cleanly with the experimental usage acknowledged explicitly, without changing any behaviour.

VerificationScreen imports androidx.compose.ui.backhandler.BackHandler and uses it. That API is probably marked with ExperimentalComposeUiApi, so any caller has to opt in. Without the opt-in the compiler flags the usage, and with stricter warning settings that can break the build. The same kind of cleanup is happening elsewhere. AppTopBar and the new ListFormSheet opt into ExperimentalMaterial3Api for the Material 3 experimental APIs they use.

I'll put @OptIn(ExperimentalComposeUiApi::class) on the VerificationScreen function itself and import the annotation class. I'm choosing this over a module-wide compiler flag because it keeps the acknowledgement close to the one experimental call and stays consistent with the per-function opt-ins in the other files. Runtime behaviour stays the same, so no new test is needed. The check is simply that the module compiles without opt-in diagnostics for this screen.